The activities in the app-timer set-timer package import the Hilt and AndroidX types they use under misleading aliases. ActivityComponentManager becomes ComponentManager, SavedStateHandleHolder becomes StreamSource, GeneratedComponentManagerHolder becomes GeneratedComponentOwner, GeneratedComponentManager becomes MonitorPresenterContract, AppCompatActivity becomes CompatActivity, and so on. The alias names have nothing to do with what the types are, so readers can't tell that these are plain Hilt component-holder activities. Searching for the real type names also misses these files. The code should refer to every type by its real name, with no change in behavior.

Right now the splash activity declares itself as a CompatActivity and a GeneratedComponentOwner. It keeps a StreamSource in retainedComponent and lazily builds a ComponentManager under componentLock with double-checked locking. In initComponent it checks whether the application is a MonitorPresenterContract<*> before taking the savedStateHandleHolder. Each of those names is an import alias for a Dagger Hilt or AndroidX type. Names like StreamSource and MonitorPresenterContract suggest a streaming or MVP concept that does not exist here. That is confusing, and it makes these classes look different from the standard Hilt activity pattern they actually follow.

The fix is to drop the "as" clauses and use the real type names everywhere they appear. That covers the supertype list, the field types, the return type and constructor call in componentManager(), the cast at the end of it, and the `is` check on the application. One alternative would be to keep aliases but choose clearer ones. I'd rather not: aliases that shadow well-known library names add an indirection with no benefit, and real names keep grep and IDE navigation working. Nothing conflicts with the unaliased names in these files, since the package doesn't define its own ActivityComponentManager or similar.

The same aliasing shows up in the sibling activities in this package: the set-alarm, app-picker and set-timer activities. They need the same treatment so the package stays consistent. AppTimerSetActivity also aliases ViewModelLazy and ActivityResultLauncher, and those go too. A KDoc comment in the app-picker activity mentions MonitorPresenterContract by its alias, so it should name GeneratedComponentManager instead. Other files in the project may use the same aliases and still need a look.

This is purely a naming change, so no runtime behavior should move. The double-checked locking, the `is` check on the application and the isInvalid/setExtras handling all stay as they are. The main check is that the project compiles and that Hilt injection still runs for these activities. An instrumentation test that launches an activity and confirms the component manager is created and retainedComponent is set would pin that down. A plain compile is the real guard against a missed reference.